The tests for mapping constraint diagrams to FOPL and OCL only cover names that exist. Nobody checks what happens when the user types a name that matches no diagram, or presses OK with the name left empty. Both are easy mistakes to make from the menu. I want tests that pin these cases down. A name that matches no diagram should produce a message and not a reading. An empty OK should leave the name dialog open, and closing it from its title bar should map nothing. Today the test helper that answers dialogs cannot drive that last path.

`MapCd2FOPLListener` and `MapCd2OclListener` have `map(name)` entry points that the existing tests call with real diagram names. For a name like "none", the log should get the usual heading ("FOPL for 'none'" and "OCL for diagram 'none'"), each followed by "Cannot read diagram 'null'". That is the current message text, and I pin it as it stands rather than reshape it here. Calling `map` directly on the EDT needs no dialog, so both messages are easy to assert.

The empty-name path goes through `actionPerformed(null)`, which probably asks for a name in a modal dialog. `DialogAnswer` fills the first text field, clicks OK inside `invokeAndWait`, and returns. If OK refuses an empty name and leaves the dialog up, the test would stall on the modal dialog. I could write a separate cancel-style helper, but the simpler fix is a general fallback in `DialogAnswer`. After `ok.doClick()`, if the window is still showing, it dispatches a `WINDOW_CLOSING` event, the way a user would give up from the title bar. Dialogs that OK already closes are not touched, because `isShowing()` is then false. The class comment should mention the new behaviour.

The test queues `DialogAnswer.answer("", null)` and then runs the FOPL listener's action. It asserts that the log still equals the last OCL message, which shows that no heading and no reading were written. It also needs the `DialogAnswer` import.